The centre-dialog base class, ParentCenterDialog, drives the XPopup library through an import from w2 and a set of one-letter, non-Latin member names such as ا, ף, ن, ס and ב. Nobody can tell from the code which builder option or popup setting each call touches, and even the comments repeat those letters. I want the dialog helpers to read in the popup library's own public vocabulary, so the show methods can be understood, reviewed and changed safely. Every dialog must keep behaving exactly as it does now. The bottom dialog and the snackbar usage should get the same cleanup.

Each of the three helpers, showWithDimBackground, showWithAnimation and showNoShadow, starts the same way. It calls u5d1_2.u5d1_3(context), then ا with the outside-click flag, then ף with this. After that the helpers differ in when they touch the popup's settings object ن. showNoShadow sets four fields on ن before show(). showWithDimBackground calls show(), then sets ס and a colour field ب, then calls show() again. showWithAnimation calls show() and then assigns ס twice. The logic itself is fine. The problem is that none of these names says what it does, so I have to read them against the XPopup API to know which option is which.

The mapping is straightforward. u5d1_3 is XPopup.Builder, ا is dismissOnTouchOutside, ף is asCustom, and ن is popupInfo. On popupInfo, ס is autoOpenSoftInput, ב is hasBlurBg, ׯ is hasShadowBg, ן is enableDrag and ب is shadowBgColor. I could keep the w2 wrapper and add readable aliases or extension functions on top of it. That would only add another layer over a library that already has good public names, so I will call com.lxj.xpopup.XPopup directly and drop the w2 import from this file.

This work is purely a rename. I keep every call in the same order. That includes the second show() in the dim-background helper, the settings applied after show() in two helpers, and the doubled autoOpenSoftInput assignment in showWithAnimation. Whether settings applied after show() actually take effect is a separate question and still needs a look on its own. The comments that name the letters need rewriting in real names, and the colour comment about #80000000 stays as it is.

The same renaming applies to ParentBottomDialog. That covers its builder chains, its popupInfo flags including isMoveUpToKeyboard and isDismissOnBackPressed, and its override of ة, which becomes onDismiss. BaseWangZhiActivity's EasySnackBar calls also change, to convertToContentView, isShown and show. After that I need to check whether anything else still imports w2. For tests, compiling is the first check. Beyond that, a test should confirm that showNoShadow leaves hasShadowBg, hasBlurBg and enableDrag false and autoOpenSoftInput equal to its argument. It should also confirm that dismissOnTouchOutside follows enableOutsideClick, and that showWithDimBackground ends with shadowBgColor equal to #80000000.